Paging through the USB image list gives a wrong total. The `count` returned by `listUsbImg` should always be the full number of images in the folder, whichever source is read, so clients paging with a small limit can tell how many pages there are.

In `LibraryBiz.listUsbImg` the two branches fill `list` from different sources. One iterates `imgFileList`; the other reads the USB mass-storage device through `UsbHelper.readDevice` into `usbFileList`. After the if/else, `pageUtil.setCount` always uses `imgFileList.size()`. When the device branch runs, that list probably isn't the one that was read, so the count is likely 0 or stale. I'll set the count inside each branch from the list that branch actually read: `imgFileList` in the first, `usbFileList` in the device branch, right after reading and before sorting and paging. Then I'll drop the shared call. Computing one size afterwards would need an extra variable that both branches assign, and that gives no benefit over this.

The test should pin down that `count` is the total and not the page size. With `limit` 1 it should report 2 on page 1, and still 2 on page 2. Page 2 should return the other file, "a.jpg", which also checks the paging order.